Fragments across the app find their parent host by calling the static helper UiHelpers.findParentHostFragment(fragment). This reads awkwardly and keeps callers tied to the UiHelpers utility object. The lookup should be a call made directly on the fragment, with the same behaviour at every call site.

Right now, in TransferFragmentLambda's flow handling, the code fetches the parent host through UiHelpers.findParentHostFragment(fragment) three times. The first two feed heroic() and semantic() in the branch for a null flow or one without the category design system, where the DsNavBar is also hidden. The third feeds applyCategoryDs(). Every use null-checks the result with ?. so a fragment without a host skips the callback. I want the same lookup written as an extension on the fragment, so I call fragment.findParentHostFragment() after importing it from the fragments package. The helper's own signature and behaviour still need a look.

The nullable return has to stay, because every caller, here and in the other fragments, depends on ?. or a null check, or passes the result straight on to the region picker. The lookup order also matters: some resume paths call the host before super.onResume(). This is a mechanical swap across many files, so each call site changes in the same way. A test should check that a fragment without a host does nothing, and that a fragment with a host gets the same callbacks it got before.